Screens built on the CopyOfBaseActivity base have no simple way to go full screen by hiding the status bar and bring it back later. They also cannot turn the left-edge swipe-back gesture off and on. Some pages need both, for example immersive viewers or pages where a horizontal swipe would conflict with back navigation.

CopyOfBaseActivity extends SwipeBackActivity and already holds a swipeLayout. Today subclasses can only get full screen by touching window flags themselves, and they can only disable the edge gesture by reaching into the SwipeBackLayout. I want two small public toggles on the base class, so pages share one path instead of each repeating window code. For the status bar, FLAG_FULLSCREEN on getWindow() is the simplest choice: I add it to hide the bar and clear it to show the bar again. The same call works at any point, not only before setContentView. For swipe-back, I pass EDGE_LEFT or 0 to setEdgeTrackingEnabled. Turning it back on then restores the left edge. It does not restore whatever edge mask a page might have set before, which is probably fine because left is the edge in use.

CopyOfBaseFragmentActivity gets the same status-bar toggle, so both base classes behave alike. I leave the swipe toggle out there for now. swipeLayout has to be initialized before setSwipeEnabled is called, which is worth checking. A test should confirm that FLAG_FULLSCREEN is set and cleared on the window's attributes, and that the edge tracking mask switches between EDGE_LEFT and 0.